The album click handler in the video picker doesn't compile against the rest of the project. It uses raw Lambda/Function2 types and a companion type name that doesn't match. It also publishes the selection through an unclear method `j`. It should build cleanly and still publish the tapped album as the selected one.

PickVideoItemAction extends the raw Lambda and implements the raw Function2, so invoke takes two Objects and returns Object. It declares the companion as PickVideoActivityNew.Launcher, but it assigns PickVideoActivityNew.Companion to it. The selected album is pushed with selectedAlbumVideo.j(item), and the name j says nothing about what it does. I'll parameterize the class as Lambda<Unit> and Function2<Integer, AlbumVideo, Unit> so invoke is typed and returns Unit. This follows the sibling handlers such as VideoClickAction and SlideMoveCallback. I'll type the local as PickVideoActivityNew.Companion and call setValue, which reads as the standard LiveData setter. I use setValue instead of postValue because a click arrives on the main thread, so a synchronous set probably fits.

The existing casts, the unboxing of the position and the not-null check stay as they are. The callers that pass this action to the album adapter still need a look, to confirm they pass an Integer and an AlbumVideo. A test should tap an album and assert that selectedAlbumVideo holds exactly that item right away, and that the handler returns Unit.INSTANCE.